The response decoders in this protocol layer read fields through single-letter calls such as `a()`, `l()`, `m()`, `i()` and `UnmarshalContainer.c`/`e`. From these names nobody can tell which wire type each field uses. I want the decoders to read clearly, so that field widths and container types can be checked against the protocol without guessing.

Today `PQryUserApplyListRsp.unString` takes the bytes with `bs!!.a()`. It reads `result`, `topCid` and `subCid` with `l()`, `anchorId` with `m()`, and the enabled flag with another `l()`, treating only the value 1 as true. It then fills `listInfo` with `UnmarshalContainer.c` and `extendInfo` with `e`. From the other responses, `l` is probably a 32-bit unsigned pop, `m` a 64-bit pop, `i` a string pop, `c` a collection of string-to-string maps, and `e` a plain string map. I plan to switch every call site to descriptive names with the same meaning: `getBytes`, `popUint32`, `popUint64`, `popString`, `unmarshalColMapStringString`, `unmarshalMapStringString`. I am not adding wrapper functions, because a second layer of names over the cryptic ones would keep the confusion alive.

The read order has to stay exactly as it is, since any shift moves every later field. The rule that only 1 enables also stays. Every other response and request class that uses these calls must change the same way, including the Java `Pack`/`MarshalContainer` writers, which move to `push`, `marshalMapStringString`, `setBytes` and `toBytes`. I still need to look at whether old names remain anywhere else. A round-trip test should pack the known fields in order, then check that each one and both containers decode, and that enabled is true only for 1.